AdDisplayController needs to tell an open ad from a banner when the ad leaves the app, but AdController carries no record of which kind of ad it handles. The doc comment on its started flag is also out of date: the first interstitial shown now sets it, so only that interstitial reports a first impression.

Today AdController holds two public AtomicBooleans, started and completed, and their comment says both start false and are not changed anywhere in this class. That is no longer true for started, because Player, as the first interstitial shown, sets it so that later ones skip the first-impression report. I'll rewrite the comment to say who sets started and why. completed still only starts false.

AdDisplayController.onPause needs to know which kind of ad is leaving, and the new LoaderType enum (OPEN, BANNER) names those kinds. AdController already exposes its state as public fields, so I'll add a public LoaderType loader next to the flags instead of a getter or a constructor argument. Nothing assigns it yet, so it stays null. The comment says so plainly, and where it should be set still needs a look. Because of that, onPause has to handle a null loader. Tests should check onPause with a null loader, and that only the first interstitial reports a first impression.